A few local variable and parameter names in the Utils helper class are misleading or unclear, and they make the code harder to read than it should be. In checkNetworkConnection and isWifi the ConnectivityManager is held in a variable with an opaque name. In isNotNull the flag is named the opposite of what it means. In the HeartTest sort comparator the parameters are capitalised like a type name. I want these names made clear and accurate so future readers aren't misled. Behaviour must not change at all.

This is a pure readability cleanup. In checkNetworkConnection and isWifi, the ConnectivityManager from getSystemService is stored in cwjManager, a name whose meaning is unclear. I'll call it connectivityManager in both places. The null check and the getAllNetworkInfo call then use the new name. The logic that loops over the NetworkInfo entries stays as it is, including the existing quirk in isWifi where the first connected Wi-Fi or mobile entry decides the result. That is not part of this task.

isNotNull is worse, because its local flag is called isNull. It starts false and is set true exactly when the string is non-null and non-empty, which means the value is "not null", the reverse of its name. Renaming it to notNull makes the name match the return value. The condition itself stays the same. The comparator passed to Collections.sort on Constant.testList has parameters named HeartTest1 and HeartTest2. These look like type references and sit awkwardly beside the HeartTest type. I'll rename them to left and right, which is the usual way to name comparison operands. The comparison logic and the Long wrapping stay the same, and so does the existing comment on sort stability and seq parsing.

All of these names are locals or parameters, so nothing outside each method can refer to them and no other files need to change. The method signatures and public names stay exactly as they are. I only need to rename every use inside each method consistently so it still compiles. No new test is strictly needed. If tests exist for isNotNull, the seq ordering of testList, or the network checks, they should still pass unchanged, which confirms nothing changed in behaviour.